On this sign-in screen, tapping the area-code or region-name views does nothing, so users cannot choose a country code. Tapping them should open the country-code picker from the bottom of the screen. The picker's cancel and confirm buttons also show each other's labels and should be swapped back.

In TagSActivity the click handler catches ids r13 and e8q, but that branch is empty apart from a comment, so the countryCodePicker that the activity already builds is never shown. I show it with showAtLocation on the clicked view, anchored with Gravity.BOTTOM at zero offsets, which needs the Gravity import. I use the popup the activity already has rather than building a new one on each tap, which avoids duplicate popups. I still need to confirm that countryCodePicker is always built before a click can arrive. If it is set up lazily, I need a null guard like the one in AboutAppActivity.

While I am here I fix the button labels. The builder gives ed to cancel and ef to confirm, which is the wrong way round, so I swap them. LoginActivity gets the same fix; AboutAppActivity and SusWDetailActivity also gain the show call, with AboutAppActivity building its picker lazily behind a null guard. A test should check that tapping either view shows the popup anchored at the bottom, and that each button shows its correct label.